The network task class `SimpleResultTask2` has a numbered name. It says nothing about what sets it apart, which is that it reports its outcome through a `SimpleResultCallback`. Give it a descriptive name and update every caller, such as the purchase-order release listener, so the code is easier to read. Behaviour must not change.

`SimpleResultTask2` extends `BaseResultTask`. It passes the activity and the second constructor argument to the superclass, passes null as the third, and stores the `SimpleResultCallback` it receives. Its callers pass "POST" as that second argument and then set the real path with `setEndpoint`. The trailing "2" only tells it apart from some sibling class and hides the fact that it is the callback-delivering variant. I am renaming it `SimpleResultCallbackTask`, since the callback is its defining trait. The other choice, folding it into `BaseResultTask` or into a sibling, would change construction and callback wiring in every caller. That is more risk than a naming cleanup justifies.

Because this is a rename, the file moves with the class. Every import, field type and `new` expression must follow. That covers `ReleaseOrderClickListener`, `ReleaseOrderClickListener2`, the push-message and operate-vendor listeners, and the activities holding `releaseTask`, `sendTask`, `saveTask` and `editTask` fields. Constructor arguments and endpoint strings stay exactly as they are. I still need to search for any remaining references, including reflection or string lookups. No behavioural test is needed. A clean compile, plus one release-order click that still POSTs to yum/puOrder/releaseOrder and calls back into the activity, confirms it.